The zoomable image gallery screen's layout, activity_zoomable_image_gallery, is registered only in the pending data binding mapper, DataBinderMapperPending. Every other layout that has a finished hand-written binding is registered in the main mapper, DataBinderMapperImpl. The gallery layout needs a real binding class that gives the screen its toolbar, which shows the page counter, and its image carousel. That layout should then be looked up through the main mapper like the finished screens, so inflating it returns a proper binding and the layout is registered in only one place.

Right now DataBinderMapperPending handles activity_zoomable_image_gallery in three places. It maps R.layout.activity_zoomable_image_gallery to LAYOUT_ACTIVITYZOOMABLEIMAGEGALLERY in layoutIds. In getDataBinder it has a switch case that checks the tag "layout/activity_zoomable_image_gallery_0" and builds an ActivityZoomableImageGalleryBinding, or throws IllegalArgumentException if the tag is wrong. It also has an sKeys entry from that tag string to the layout id. DataBinderMapperImpl holds the layouts whose bindings are complete, such as activity_open_house_v2 and section_open_house. The gallery binding belongs there now.

I'm writing ActivityZoomableImageGalleryBinding as a plain ViewDataBinding. It calls the superclass constructor with zero observable fields and looks up toolbar and carousel (a CarouselView) with findViewById. The layout binds no variables, so executeBindings does nothing, hasPendingBindings, setVariable and onFieldChange all return false, and invalidateAll is empty.

I'm moving all three registrations together: the layoutIds entry, the switch case and the sKeys entry go out of the pending mapper and into DataBinderMapperImpl. That includes the matching import. If any piece stayed in only one mapper, the id lookup, the tag check and the key lookup would disagree. I could leave the pending entries as a fallback, but then the layout would be registered twice. I also need to check that any code dispatching between the two mappers will not find the id in both, or in neither. The exception message and the tag string stay exactly as they are today, so a bad tag fails the same way after the move. The LAYOUT_ACTIVITYZOOMABLEIMAGEGALLERY constant has to be defined in DataBinderMapperImpl and not clash with any other layout's value. The pending mapper's constant probably needs to go, and I still need to check both.

Tests should pin down four things. Inflating activity_zoomable_image_gallery through DataBinderMapperImpl returns an ActivityZoomableImageGalleryBinding whose toolbar and carousel are not null. A wrong tag throws the same IllegalArgumentException message. Looking up the tag string through the key lookup returns the layout id. The pending mapper no longer resolves this layout.